When a push notification carries an image, the method that downloads the bitmap from a URL never closes the input stream and never releases the HTTP connection. With many notifications, these leaked sockets and streams pile up in the service. The download should free its resources every time, whether it succeeds or fails.

Right now getBitmapFromURL opens an HttpURLConnection, takes its input stream and hands that to BitmapFactory.decodeStream. It returns the result directly or returns null from the catch block. Nothing ever closes the stream or calls disconnect, so each call leaves the underlying connection open until garbage collection gets to it. Because the connection is declared inside the try, a cleanup block could not even reach it. I'll move the declaration above the try and initialise it to null. Then an outer finally can call disconnect whenever a connection was actually created. That covers a bad URL or a failed openConnection, where the variable stays null.

For the stream, I'll wrap the decode in its own try/finally that closes the input. That way it is released even when decodeStream throws or returns null for data it can't decode. A try-with-resources would be tidier, but it may not suit the project's Java or Android level, so explicit finally blocks are the safer fit. The caller-facing behaviour stays the same: a bitmap on success, null with a printed stack trace on any exception. A test should check that both a successful fetch and a failing one, such as a non-image body or an error response, return as before and leave no connection open.